The beta/stable channel hint is still registered as a developer setting that adds a data link during description. It should instead be handled by the settings search index, so that the "beta_stable_hint" entry is dropped from search results on beta and stable channels and does not show up as a hit there.

Right now BetaStableChannelItem extends DeveloperSettingItem and overrides describe(Context, SettingsBundleSink), adding a link built by DataLinkFactory.create from this.key and "beta_stable_hint". That adds the hint to a bundle instead of taking it out of search. I plan to move the class onto AutofillSettingsEntry and override updateDynamicPreferences(Context, SettingsSearchIndex, Profile). It will call removeEntry on the index with a key from SearchKeyBuilder.build(this.keyPrefix, "beta_stable_hint"). The hook takes a Profile, so I import org.chromium.chrome.browser.profiles.Profile. The local read of DeveloperSettings.Q is unused, and I leave it alone.

The base class probably has to provide keyPrefix and a constructor that matches (String, int, boolean). I still need to check that, and also where items of this type get registered. A test should pin that updateDynamicPreferences removes exactly the key made from keyPrefix plus "beta_stable_hint", and that it adds nothing to the index.